The app's HTTP setup and every request site call the OkGo networking library through short, unclear names such as `b_2.mj()`, `aS(...)`, `.b(...)` and `.a(...)`, together with packages like `com.b.a`. Nobody can tell what a call does, the library's documentation is no help, and the library cannot be upgraded or replaced cleanly. I want the application class, the screens and the tests to use the library's real public API: its client singleton, cache modes, logging interceptor, cookie store and request builders. Startup configuration and request behaviour must stay exactly the same.

Today `initHttpClient` builds an `OkHttpClient.Builder` and creates a logging interceptor tagged "OkGo" at body print level with `Level.INFO` color. It adds that interceptor only when the app is debuggable. It sets 60000 ms read, write and connect timeouts and installs a cookie jar backed by a store built from the context. Then it initialises the library singleton with that client, no-cache mode, a cache time of -1 and a retry count of 3. All of this goes through names like `b_2.mj().a(this).a(...).a(b.NO_CACHE).q(-1L).cd(3)`, so the meaning of each call has to be inferred. I'll map each call to its real counterpart: `OkGo.getInstance().init`, `setOkHttpClient`, `setCacheMode(CacheMode.NO_CACHE)`, `setCacheTime`, `setRetryCount`, `HttpLoggingInterceptor` with `setPrintLevel`/`setColorLevel`, and `CookieJarImpl` over `SPCookieStore`. The values and the debuggable guard stay as they are.

`Level.INFO` is probably `java.util.logging.Level`, and the interceptor has its own nested `Level`. So I'll keep the interceptor and its level fully qualified instead of importing them, which avoids a name clash.

This can't be done file by file with the old and new names mixed, so every caller has to move in the same sweep. That covers the request sites in the fragments and activities (`aS` becomes `post`, `.b` becomes `params`, or `cacheMode` where it takes a cache mode, `bt` becomes `cacheKey`, `U` becomes `tag`, `.a(callback)` becomes `execute`) and the tests. The tests poll `running()` and `client().dispatcher()`, and the latter becomes `getOkHttpClient().dispatcher()`. Other files likely need the same treatment and still need a look. The existing tests should pass with no change in behaviour. They should still confirm that requests drain to zero running calls, that cached index loading still works with first-cache-then-request, and that tokens still go out as form parameters.